The PDF line style class no longer fits the shared drawing API. The painter is meant to hand out pens through the common drawing interface, with the same cap, dash and join vocabulary that every other painter uses. Today this class still follows the older pen contract and enum names, writes to an output the painter no longer exposes, and is only package-visible. Worse, the class cannot be loaded: building its dash suffix from an empty string indexes past the end of an empty array during static initialisation. Line styles in PDF output should load and stroke correctly again.

LineStyle implements the old PenStyle contract. It stores a LineCap, a LineDash and a LineJoin, and its write() method emits the width, cap, join and dash operators by appending to painter.context.getOutput(). Meanwhile the drawing package now describes strokes with an interface called Pen, whose method is apply(), and with three enums: CapStyle (BUTT, ROUND, SQUARE), DashStyle (CONTINUOUS, DASH, DOTTED, DOT_AND_DASH, INVISIBLE) and JoinStyle (MITER, ROUND, BEVEL). PdfPainter now keeps an ElementPrinter in its canvas field and writes through canvas.getBuffer(), the same way PdfPattern does. So LineStyle speaks against types and a field that the rest of the PDF code has left behind.

There is also a real bug in the static initialiser. DASH_SUFFIX is built from toCharArray(""), and that helper flips chars[0] whenever the length is below 2. For an empty string the length is 0, so the check passes and chars[0] throws. Because this runs during class initialisation, any first use of LineStyle fails with an initialiser error. The intent is clearly to transform a single character only, so I am tightening the condition to exactly one. An empty array then passes through untouched, and a one-character input behaves as it did before. I am not changing what decode1 does with the result.

I am doing a straight port rather than wrapping LineStyle in an adapter to the new interface. An adapter would leave two parallel vocabularies in the package, and StrokeEnumMaps is already switching to the new enums. That file's cap map now uses CapStyle.ROUND where it used LineCap.ROUNDED, and it has to agree with whatever enum LineStyle stores. So the fields, defaults, the delegating constructor, the getters and copy() all move to the new types. write() becomes apply(), and the buffer access becomes painter.canvas.getBuffer(). The class becomes public so it can be handed out as a Pen beyond this package. The cloning fallback in copy() now logs with the exception message as well as the exception.

Some things still need a look. The full constructor takes its arguments in the order dash, cap, join, while Painter.createPen names its parameters in a confusing way. I need to check that PdfPainter.createPen passes the arguments in the right positions, and decide what happens to the float fifth argument. DashStyle also has an INVISIBLE value. I need to confirm that apply() and dashMap handle it sensibly, since dashMap has no entry for it and so leaves it at 0. Any other callers of write(), getOutput() or the old enums elsewhere in the PDF package have to move in the same step.

A test should first pin down that LineStyle loads and constructs without throwing. It should then check that apply() appends the width followed by " w" to the canvas buffer. Each cap, join and dash value should map to its expected operator. Finally, copy() should return a separate instance that keeps the same settings.